The login and other response models mark their JSON field names with an unclearly named annotation, `b_2` from `b.e.e.b0`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and ties the models to an opaque type. The same JSON keys should map to the same fields, using Gson's own annotation.

In `Success`, each field carries `@b_2` with its JSON key: name, user_id, email, type, profile_picture, mykompas_id, id, peminatan and brand. Some keys differ from the Java field names, for example mykompas_id maps to `accountId` and peminatan to `category`, so the annotation matters for parsing. Its purpose is unclear from the name alone. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

The same swap has to go through every model, not only this one: `LoginSuccess`, `Source`, `Category`, both `CategoryResponse` classes, `SourceResponse`, `DetailResponse`, `CommentData`, `PhotoBlock`, `ResourceItem` and the response wrappers. Any leftover `b_2` use would mix the two annotations. I'm leaving the `b.e.b.c.f.n.q` import alone. A test should parse a sample login JSON into `Success` and check that every field, including `accountId`, `category` and `source`, is filled in.